Pushes that arrive offline are reported as online. When the push bundle is built, its "offline" value is always false, whatever the caller passes. Every push after that looks like an online delivery in the logs and in whatever reads the bundle. Receive and click events for pushes should also be recorded through the SDK's common event logging, the same place the new notification code records "shown". Then delivery statistics for one push line up across all three events.

In PushNotifyHelper, generatePushType takes an isOfflinePush argument but puts a hard-coded false under "offline". Any bean built from that bundle probably carries offline = false. So the offline flag passed later by onPushReceive and onPushClick is wrong for every offline push. The fix is to store the argument itself, not to guess offline-ness further down the line. The caller already knows it, and the parameter exists for that purpose.

onPushReceive and onPushClick log through PushLogUtil. The new PushNotificationManager logs the shown event with LogEvents.addPushShownLog, passing the same id, pushType and offline values. I'm moving receive and click to LogEvents.addPushReceiveLog and addPushClickLog with the same arguments, so all three events go through one path. The arguments stay as they are: the id still goes through Integer.parseInt(bean.getId()), and a non-numeric id still throws, as before. The broadcasts and their action suffixes stay the same, so PushHandleReceiver keeps matching. Other callers of PushLogUtil still need a look, in case they should also move or the class can go. A test should build bundles with isOfflinePush true and false and check that "offline" matches each time. It should also check that a receive or click for an offline push logs offline as true.